The time helpers in TimeUtils are hard to follow because of their names. getTime keeps its result in a variable called cc and the formatted timestamp in asd. The method that multiplies seconds by 1000 is called IntToLong, which says nothing about what it does. getDate stores the day difference in y1. Please give these meaningful names so readers can tell what each value holds. Behaviour must not change: getTime should still return the same HH:mm string and print the same output.

getTime takes a timestamp in seconds and turns it into milliseconds through IntToLong, which just returns i*1000. It formats the result with "yyyy-MM-dd HH:mm:ss" into asd and cuts fixed substrings out of it. Characters 11–16 give cc, the HH:mm value that gets returned, and the year, month and day slices are passed to getDate. In getDate, y1 is the rounded number of days between the target date and today, and a switch turns it into labels such as "今". None of these names says what the value holds, and IntToLong even suggests a type conversion rather than a unit conversion.

I'll rename cc to hourMinute, asd to formatted, y1 to dayOffset, and IntToLong to secondsToMillis, with its parameter called seconds. The existing doc comment already says the method multiplies by 1000 to turn seconds into milliseconds, so the new name just agrees with it. I'm keeping the method public and keeping its body as it is. I'm also leaving the fixed-offset substring slicing alone, even though a second formatter would be cleaner. This task is only about readability, and changing the slicing could subtly change the output.

Because secondsToMillis is public, I need to search the project for other callers of IntToLong. Any I find have to be updated or the build will break. The call inside getTime is the one I know about. Every other line stays the same: the prints, the substring indices and the switch cases. A test should pin a fixed seconds value and check that getTime returns the same HH:mm as before, and that secondsToMillis(1) returns 1000.